Several click handlers name their parameter `it` when overriding `ItemListener.onItemClick` or `View.OnClickListener.onClick`. In Kotlin that name is normally reserved for the implicit lambda parameter, so these handlers read confusingly and draw lint warnings. They should use descriptive parameter names instead, with no change in behaviour.

In `DutyListViewModel.onCreate`, two anonymous `ItemListener<StaffModel>` objects override `onItemClick` with a parameter named `it`. The first is bound under `Constants.smallLimit`. It shows the cached dialog for disabled nodes and otherwise opens another `DutyListActivity` with `departId`, `orgCode` and `type`. The second is bound under `Constants.largeLimit`. It clears `AppConfig.items` and adds the tapped item. Naming an explicit override parameter `it` works, but it makes the code look like a lambda, and inside nested scopes it is easy to misread. I rename it to `staff`, which matches the `StaffModel` type. Other listeners get names that fit their types: `item` for `CheckItem`, `layer` for `LayerInfoModel2`, and `view` for `onClick`.

I keep the anonymous objects. I don't turn them into SAM lambdas, because `ItemListener` is probably a Kotlin interface where that conversion may not apply, and a rename is the smallest safe step. Every use inside each body has to be renamed, or a stray `it` will fail to compile. No behaviour changes, so nothing new needs testing. A build plus a quick click-through of the drill-down and the selection is enough.